The shared helper class still acts as a data-transport transformer tied to an internal Play Billing class: it casts any input to that class and throws ClassCastException otherwise. Billing work is moving onto the public billing API, so this helper should stop depending on the internal billing classes and the transport interface. That makes it easier to update the billing library later.

Today AppHelpers implements JsonValueParser, EntryParserFactory, ScanCondition, NamedSource and Switchable, and also Transformer<Any, Any?>. Its apply casts the input to zzfv and returns zzc(), so anything else throws ClassCastException. That one method is the only reason the class imports the datatransport Transformer and the internal play_billing zzfv type. Elsewhere, billing is moving to public types such as AcknowledgePurchaseParams, BillingFlowParams and ProductDetails, and the remaining internal-proto builders are being gathered into BillingLogger. A generic helper that also serves as a billing transformer works against that.

I plan to drop Transformer from the supertype list and delete apply, along with both imports. The other interfaces and their methods stay as they are. I would rather remove it than move it into BillingLogger, because a transformer over internal billing types should not survive the move to the public API. The risk is whatever still passes AppHelpers where a Transformer is expected, probably in transport or billing setup code. I still need to find and remove those call sites so the build compiles. A test should confirm that parse, matches and name() behave the same as before.